The web dialog and view classes are full of pre-generics idioms: explicit Object[] arrays passed to varargs methods like String.format, boxed integers, raw ArrayList construction, needless outer-class qualifiers and casts. This is noisy and hard to read. Tidy it into ordinary modern Java without changing behaviour.

In PapayaWebMultipleInputView, the BUTTON2 branch of the click handler builds the JavaScript callback with String.format and wraps its three arguments in an explicit new Object[] { ... }. The call shape is callback('id','text'). The callback name comes from the context's "callback" entry and goes in unquoted. The id and the typed text both pass through WebUtils.escapeJS. String.format is varargs, so the array wrapper is pure noise. I'll pass the three arguments directly, and the output string stays identical.

The same cleanup runs through the sibling classes. In the date picker I drop the boxing and the StringBuilder chains. In the list dialog I add type parameters to ArrayList and remove the redundant PapayaWebListDialogWrapper.this prefixes. PapayaWebMenuView gets the same prefix removal. In PapayaWebView I drop an unneeded cast and a duplicate local. None of this should change what reaches callJS. A test would assert the exact script string for a known callback, id and text, including quotes that escapeJS must handle.